In BuyMsgActivity, some local names do not say what they hold. The offset listener's parameter is just `i`. The image loaded into the header view is called `footerimg`. The title goes through a throwaway variable named `randomplano` even though nothing about it is random. These names make the screen's setup harder to read and maintain. Renaming them should leave the behaviour exactly as it is today.

Right now the AppBarLayout offset listener takes its second argument as `i` and compares `i < -200` to decide when to recolour the arrow for the collapsed toolbar. Someone reading that has to remember the listener's signature to know `i` is the vertical offset, so I'll call it `verticalOffset`. Further down, the image URL is stored in `footerimg` but loaded into `R.id.headerImage`, which contradicts itself, so `headerimg` fits better. The title goes through `randomplano`. That name is unclear, and the value is only used once, so I'll assign `getString(R.string.msgbiblia)` to `title` directly.

This is purely a readability pass, in step with similar renames in the other purchase activities. The -200 threshold, the colour filters, the URL built from `baseUrl`, and the Picasso call into `headerImage` all stay exactly as they are. Since these are locals and a lambda parameter, nothing outside the function refers to them. The build compiling is the main check. A quick manual look that the arrow still recolours on collapse and the header image and title still appear would confirm nothing moved.